The DhPublicKeyPair class refers to CipherParameters and PublicKeyParameters without importing them, so it does not compile. It should use Bouncy Castle's CipherParameters and hold Diffie-Hellman public keys as Bouncy Castle DH public key parameters. That way the pair can be passed straight to Bouncy Castle DH agreement code alongside the library's own parameter types.

Right now DhPublicKeyPair says it implements CipherParameters, but nothing imports that interface. Its two fields, the constructor arguments and both getters are typed as PublicKeyParameters, which is also unresolved here. The class comment says both keys share the same domain parameters, and the keys are probably checked against each other in the constructor body, which I still need to read. The class works on Diffie-Hellman keys, so the natural types are org.bouncycastle.crypto.CipherParameters and org.bouncycastle.crypto.params.DHPublicKeyParameters. I could keep a broader public-key type, but the domain-parameter check and any caller doing DH agreement need the DH-specific parameters. Narrowing to DHPublicKeyParameters makes that explicit and avoids casts.

The null checks through Objects.requireNonNull stay as they are. Callers that build the pair or read its fields now get DHPublicKeyParameters, so any code that stored those fields in the old type needs a look. The sibling classes that implement CipherParameters are being switched to the Bouncy Castle interface too, so all of them should line up. A test should build a pair from two DH public keys with matching parameters and check that both getters return those same instances. It should also check that a null argument still throws with its message.